The recipe fragment no longer builds against the labelling view model. The view model's method names for reading the label copy count and for selecting and deselecting a recipe entry have changed, but the fragment still calls the old names: when it prints, previews, reprints, applies a printer selection, and handles recipe item, recipe, size and scale-container results. The fragment should compile again against the current view model API. Printing, preview, reprint and recipe selection must behave exactly as before: the same copy counts, the same selection limits and the same follow-up refreshes.

The fragment gets the copy count from the labelling view model in three places. printCurrentItem passes it into createPrintableBox, reads it again into a local value, and logs when that value is above 100. The printer-selection path passes it together with isPreviewMode(). The reprint path builds a box with it before it opens ReprintDialogFragment, and it returns early when there is no print history. The result handlers call a select method for ItemRecipeResult, RecipeRecipeResult, RecipeSizeResult and ScaleContainerResult, and a deselect method for the RecipeRecipeResult branch of the deselection handler.

The view model is being reworked alongside this. Other callers are moving from getPendingListState() to a pendingListState property, getRolls() and isAddOnsVisible() are being declared, and internal builders such as buildRootNodes and buildRecipeNodeList are taking shape. The view model's own comments already mention applyRecipeSelection. The old names getCopies, selectRecipeItem and deselectRecipeItem do not match the API as it now stands, so the fragment fails to compile. The new names are getCopyCount, applyRecipeSelection and removeSelection.

I could add forwarding aliases under the old names in the view model and leave the fragment alone. That keeps two names for each operation, and the other call sites in this rework move directly to the new API, so aliases would only postpone the cleanup. I will update the fragment's call sites instead. Every call keeps its arguments in the same order. createPrintableBox still gets the same flags, rolls and includeExtras = true. Each selection call still gets the roll, the recipeNode, an id and the recipeItem. The only thing that changes is the method name.

The limits passed to the selection calls need to stay exactly as they are. Item results use vm.getMaxItemSelection(). Recipe results use the parent recipe's maxSelection, or 0f when there is no parent recipe. Size results use vm.getMaxSizeSelection(). Scale containers use 1f. The surrounding logic also stays: loadChildNodes runs only when getSelection() is not 0f, the first positive size selection becomes the selected size when none is set, and nutrition is refreshed in viewLifecycleOwner.lifecycleScope. In printCurrentItem the count is still read twice, once for the box and once for the log check. That is harmless as long as getCopyCount has no side effects, which I still need to confirm. I also still need to check whether `vm` in these handlers is the same labelling view model or a separate one. If it is separate, it needs the same rename, and the item, size and scale-container branches probably deserve their own look.

Anything else in the project that calls getCopies, selectRecipeItem or deselectRecipeItem has to move as well. The other deselect branches in this fragment need checking too. Only the RecipeRecipeResult branch is touched here, and the remaining branches may call differently named methods or may need the same change. A project-wide search for the old names before building should settle this.

A test should confirm that the module compiles. It should then pin down that a print and a preview pass the view model's copy count into createPrintableBox unchanged, that a count above 100 still produces the log line, and that a reprint with no history opens no dialog. For selection, it should check that each result type reaches applyRecipeSelection with the expected limit (the item maximum, the parent recipe's maximum or 0f, the size maximum, or 1f), and that deselecting a recipe result calls removeSelection and then refreshes nutrition.